The metric publishing path receives the gRPC stub typed as SessionConfigHolder, even though it is the stub used to send metric events. The publisher should accept and work with the real metrics stub type. That way the types match what the code actually does, and the casts cannot fail at runtime.

At present MetricEventPublisher takes a SessionConfigHolder as its "stub". publish takes one, publishEvents takes one, and apply casts its untyped argument to SessionConfigHolder before handing it on. publish wraps the work in a lazy Single.create, so each subscription publishes the same events again. MetricEventPublisher2 does the same kind of cast on its second argument. The thing flowing in is really the metrics blocking stub, so typing it as a session-config holder is wrong. The cast in apply would probably throw once a real stub arrives, and it also hides what publishEvents depends on.

I'll retype the parameter as MetricsBlockingStub throughout publish, publishEvents and the apply cast. I'll keep the null checks and the lazy resubscribe behaviour as they are. MetricEventPublisher2 needs the same cast fixed. Whatever upstream supplies the stub to apply still needs a look, to confirm it emits a MetricsBlockingStub. A test should pass a MetricsBlockingStub through apply and check that the events reach it without a ClassCastException.